The explorer view's tree filter code has an unused local variable that casts the viewer to StructuredViewer, along with the import it needs. It causes a compiler warning and clutters the filter logic. The filter should behave as it does today, minus the dead code.

In the filter's select logic inside DBExplorerView, a node stays visible when any loaded descendant matches. The method casts viewer to StructuredViewer into a local named sviewer. It then takes the ITreeContentProvider from the ContentViewer cast and walks the children. Nothing in the loop appears to read sviewer, so the cast is dead work. The StructuredViewer import is probably referenced only there, which leaves it unused once the local is dropped. It is still worth a quick search of the file to confirm that before deleting the import.

I am only removing the local and the import, and I leave the traversal and the ContentViewer cast alone. Keeping the StructuredViewer cast as an implicit type assertion would add a failure mode without any benefit. Behaviour should not change, so an existing or quick check that a parent stays visible when a loaded child matches is enough. The file must also still compile cleanly.